The stats list picks its loading placeholder and its trailing item from old static composable holders, and those holders are being reorganised. I want the stats list to keep showing the same placeholder while no page is loaded, and the same trailing item after the content, both drawn from the shared definitions that the other screens use.

LazyListContent emits one of two item sets. When currentPageState holds a null StatsPage, it adds a single item built from ComposableLambdas4.lambdaSelected. Otherwise it adds several ComposableLambda items for the page and closes with ComposableLambdas4.lambdaHeader. Many static composable singletons, including entries in ComposableLambdas4, PrefKeys and the per-screen slot holders, are being regrouped. They now live mostly in ListeningComposables and in a shared holder of generic composables. This file's two references have to follow. I point the empty-state item to ListeningComposables.listeningLambda18. I point the closing item to the same shared trailing composable that PlaylistContent now uses, so both lists end alike and do not each carry a copy.

Nothing else changes here. The null check, the item order and the ComposableLambda keys all stay. I still need to confirm that listeningLambda18 is the placeholder that lambdaSelected rendered. A simple test is to render the list with a null page and with a real page, and check the placeholder and the trailing item in each case.